Two-way (mutual) TLS verification fails even when it is enabled in ISecConfig and both the signing and encryption certificates and keys are configured. The client never presents its own certificates during the handshake, so servers that require client authentication reject the connection. With two-way verification on, the socket factory should present the configured client certificates, including the signing pair alongside the encryption pair.

Today getSocketFactory builds a KeyManagerFactory when ISecConfig.isIsTwoWayVerify() is true. It loads bks1 and bks2 and calls init on the factory, but it never reads the key managers back. sslContext.init then receives null in place of key managers, so all of that two-way setup has no effect on the handshake. There is a second gap: bks2 only gets the encryption entry under encAlias. The signing private key and its certificate are never stored under signAlias, so a dual-certificate suite cannot find the signing key. My fix is to declare a KeyManager[] set to null before the two-way block and add the signing entry to bks2 next to the encryption entry. After init I take keyManagerFactory.getKeyManagers() and pass that array into sslContext.init. I chose to keep null as the default rather than always building key managers, because one-way connections should keep behaving exactly as they do now.

One thing still needs a look. The factory is initialised twice, first with bks1 and then with bks2. The second call probably replaces the first, so bks2 has to hold both entries itself, which is another reason the signing entry goes there. A test should pin down two things. With two-way enabled, the context presents a client certificate chain that contains both the sign and enc aliases. With two-way disabled, it presents none.